The expense filter dialog no longer builds against the current filter dialog base class, the expense adapters, the expense view model and the shared network result type. It still calls members that no longer exist, including several unclear one-letter methods for clearing lists, reading items, scrolling and observing. The dialog should work with the current APIs and behave as it does now: company and branch allow one choice each, category, type and sub-type cascade, tab labels show counts, the category list loads from the view model, and applying or resetting updates the saved selection and closes the dialog.

The dialog extends LoadingDialog and relies on many inherited helpers, most of which have been renamed. It calls getActivity(), setSearchView, getObjectAdapter().setListener, setSingleSelection(true), restoreSelection, setOnRefreshListener, the setCompanyId/selectCompany pairs and getCloseListener(). It also has its view model typed as FixTableAdapter and imports Resource from app.data. None of these line up with the current base class or view model, so the file fails to compile. The fix is to move each call to its current counterpart rather than add shims to the base class, because other dialogs probably already use the new names.

Most of the mapping is direct. getActivity() becomes getHostActivity(). Company and branch get setMaxSelection(1) instead of setSingleSelection(true), which keeps the one-id-per-level assumption in applyFilter. The object list is reached through getObjectFilter(), and its listener is set with setFilterPanelListener. That means the callback the dialog overrides has to be renamed to onObjectCountChanged. restoreSelection becomes loadData, and the refresh hook becomes setOnLoaded. When a filter is applied, the dialog stores ids with setCompanyFilter, setBranchFilter and setVehicleFilter, and re-selects them with setSavedCompany, setSavedBranch and setSavedVehicle. Reset reads the stored ids back through getCompanyFilter, getVehicleFilter and getBranchFilter. The old setFirstLoad(false) has no direct match. I use setLoading(false) there, which is also what replaces showLoading.

The expense adapters now extend a single-choice card adapter. I can replace the unclear calls with readable ones: l() becomes clearItems(), m() becomes getAllItems(), and refresh() becomes resetFilter(). The ids for category, type and sub-type come from getSelectedIds(). On the RecyclerView, t1 is scrollToPosition, and on the LiveData, g is observe with the host activity as owner. FilterItem now takes six arguments, so the two tab items drop the trailing 60 and null. The tvNoData visibility call can use View.INVISIBLE instead of the bare 4.

The view model becomes ExpenseDetailViewModel. The category tab calls loadCategoryTypes() and observes getCategoryResult(). The old call parsed the stored company id with Integer.parseInt, and the new one passes nothing. That removes the NumberFormatException risk, but the comment above it then describes parsing that no longer happens, so it probably needs a look. Resource.Error now exposes getMessage() directly instead of getException(). The observer is still registered every time the category tab is checked, as before. I should check whether that stacks observers on the host activity.

Two replacements change meaning, not just names. First, reset used to report isFilterApplied() && !isRestrictedUser() to a close listener. Now it sets getFilterState() to hasPendingChanges() && !isSelectionEmpty(), and the comment there still speaks of restricted users. Second, the company, object and branch labels and scroll checks use getCount() where they used getSelectedCount(). If getCount() means total items rather than selected items, the labels and the scroll-when-one-selected rule would change. I need to confirm what getCount returns before relying on it. The category and type checks keep getSelectedCount().

A test should check these behaviours. Applying the filter passes company, branch, object, category, type and sub-type ids to onApply and stores them. Choosing a category clears the chosen type and the type list. Choosing a type fills the sub-type list from that type's getSubType, or leaves it empty when that is null. Checking the category tab shows loading until the result arrives, on both success and error. The company, object and branch tab labels show their text followed by " ( n )". Reset restores the previously applied ids and dismisses the dialog.